When decrypting personal data for a doctor sync, the wait on the worker pool can time out or be interrupted. The sync then logs at most and goes on to save patients locally as if nothing failed. A timeout or interrupt should fail the sync with a clear coded error, not save partial results.

Today DoctorDataSync shuts down the pool and calls awaitTermination with a 10-minute limit, then ignores the boolean it returns. If that returns false because of a timeout, the code falls through to LocalStorage.savePatientsIfAny while decryption tasks may still be running. On InterruptedException it only logs and also continues, and the thread's interrupt flag is lost. Either way patients can be saved from incomplete data.

I'll check the return value. On timeout I'll call shutdownNow to stop the stragglers and throw a CodedRuntimeException with ErrorCode.INTERNAL_ERROR. On interrupt I'll keep the log, call shutdownNow, restore the interrupt flag and throw with the cause attached. This fits how the related files are moving from printStackTrace to coded exceptions. Simply raising the timeout would only hide the problem. A test should pin down that a stalled decryption task leads to the exception and that no save follows. That likely needs a way to shorten the wait, which still needs a look.